The Twitter status dialog's code still uses names from a username prompt, even though the dialog asks "what are you doing" and posts the typed text as a tweet. This misleads readers. The naming in both dialogs should describe composing and posting a status.

In TwitterActivity's case 1, the dialog inflates R.layout.name into a variable called usernameView. It sets the dialog's message to the what_doing string and attaches SubmitUsernameListener. That listener reads the EditText and passes the trimmed text to twitter.d, which posts a status. Nothing about a username is involved. TwitterLoginDialog repeats the same pattern with twitterUserName and UsernameDialogListener. The names are left over from a username prompt and no longer fit what the code does.

I'll rename the local view to statusView. SubmitUsernameListener becomes SubmitStatusListener and UsernameDialogListener becomes PostStatusListener, with their constructors, javadoc and locals renamed to match. Behaviour should not change. I'm keeping R.layout.name and R.id.username_edit as they are, because renaming resources touches the XML and possibly other users, and that probably deserves its own look. There is no logic to test here. The check that matters is that the project still compiles and that submitting the dialog still posts the entered text.